The APN parsing in ApnDataTask is hard to follow because its local variable names say nothing about what they hold. The top-level "results" array is called first_array. Its first element is called first_results, in the plural. Each APN entry inside a provider's gsm block is called third_object. Anyone reading or debugging the parser has to trace every JSON level by hand to learn what each variable is. I want these locals renamed so each name says which part of the response it holds. Parsing, filtering, logging and the resulting APN list must behave exactly as they do now.

The parser builds a JSONObject from response.getJsonResult() and reads the RESULTS array. If the array is non-empty and its first element has a non-null PROVIDER, it takes that element and branches. A single provider object is read through optJSONObject("provider"). A provider array is walked with indx_array. In both branches it takes the provider's GSM object, which may hold either an array of APN entries or a single APN object. From an array it keeps only entries whose USAGE TYPE equals TYPE_CONNECTION. An Apn is added to apnList when its value is not null and its JSON data is not null and not empty.

The only problem is naming. first_array holds the results array, which is not a "first" anything. first_results is a single object, the first result, but its name is plural. third_object is an individual APN entry and is named only by its nesting depth. These names make the code read like a walk through anonymous layers, not a description of the response format. That is why the comments have to explain what each variable is.

I am renaming first_array to results_array, first_results to first_result, and third_object to apn_object, in both the single-provider and provider-array branches. I considered also renaming second_object, since it holds a provider object in the array branch and a gsm object elsewhere. Its meaning changes partway through the loop, though. A good name for it would mean splitting it into two variables, and that is a structural change, not a rename. I leave it as it is for now. I also leave the repeated optJSONObject("provider") and optJSONArray(PROVIDER) calls alone. Pulling them into locals would be a reasonable follow-up but goes beyond this task.

The edge cases stay as they are because only identifiers change. An empty results array, or a first result whose PROVIDER is null, still leaves only the fallback entry. The inner check `first_result.isNull(PROVIDER)` in the branch condition can never be true, because the outer guard already rules it out. Renaming keeps that redundancy, and I will not silently change the condition. APN array entries without a USAGE object, or with a different TYPE, are still skipped. A gsm block with no apn still adds nothing. The log strings ("Carrier name 2", "Apn all 2", "Apn all", "Apn only2", "Apn only" and the others) stay byte-for-byte the same, so anyone filtering logcat on them is unaffected.

All three variables are method locals, so nothing outside this method can refer to them and no other file needs to change. The work is making sure every use in both branches is renamed consistently, including the setName calls, the log calls and the loop bounds. A missed occurrence would fail to compile, which makes this safe to check mechanically. I will check whether any comments further down still name the old variables. The nearby comment about second_object holding the gsm object is still accurate.

No existing tests exercise this parser that I know of, so a small fixture-based test would be worthwhile, and it should pass both before and after the rename. It should cover a single provider object with an APN array that has mixed usage types, where only TYPE_CONNECTION entries are kept. It should cover a provider array where one provider has a single APN object and another has no gsm. It should also cover an empty results array and a first result with a null provider. It should assert the names, values and JSON data of the resulting Apn list.